The order list screen can only ever show one page of orders. Any time a response arrives, the list is emptied before the results are added, so loading more orders replaces what the user already had instead of appending to it. Returning to the screen should still show a fresh first page.

Right now `onResume` always requests with "p" set to "1", and the success callback calls `lists.clear()` unconditionally before parsing the JSON. That is fine for a single page, but a request for a later page would wipe the earlier rows. The list needs to append on later pages and only reset when the first page comes back.

I am gating the clear on a `page` field. It is cleared only when `page == 1`, and `onResume` resets `page` to 1 so a return to the screen starts clean. The other option the code suggests is to clear in `onResume` before firing the request. That leaves the old data empty while the request is in flight, and a request started somewhere else would still need its own handling. The load-more path probably needs a look: it has to increment `page` and send it as "p", and likely lives with the list/refresh setup. A test should check that page 2 appends to page 1, and that a resume after paging shows only page 1.